In the gift search list, the first label of each gift row does not show the redeem amount the gift model is meant to report. A dollar-type gift worth 3000 should read "滿 $3000 可兌換". The amount must be right because customers rely on it to see what they can redeem.

In `onBindView`-style binding, `SearchGiftAdapter` fills `holder.label1` with `accumulate_dollar` when `giftType == "C"` and `accumulate_points` otherwise, using `giftInfo.giftRedeemRewordPoint.toString()` for the amount. My guess is that the gift class exposes both a field and a `getGiftRedeemRewordPoint()` getter under that name. If so, Kotlin property syntax binds to the raw field and skips whatever the getter does, such as normalising or converting the value. I still need to check the gift class to confirm what the getter returns compared with the field.

The smallest fix is to call `getGiftRedeemRewordPoint()` explicitly in both branches. That way the "C" branch and the points branch keep using the same accessor. I am not changing the `giftType` check, so null or unknown types still fall back to points. The test should assert the exact text of `label1` on the first row of the all-gifts list, which is "滿 $3000 可兌換", so the formatting is fixed in place and not only the row count.